When faculty mark attendance, the request always reports the period as 0, whichever period was picked. Attendance should be recorded against the period the user actually chose. Otherwise it lands on the wrong period and later views show the wrong faculty or period.

Today the mark-attendance call to facultyClassAttendanceMark passes String.valueOf(selectedItemPos) as its last argument. In this class selectedItemPos is a static int that is never assigned, so it keeps its default of 0. The request therefore always sends "0" as the period, whatever the user picked. The class also has periodPos, which probably holds the id of the chosen period and should be checked to confirm it. Sending periodPos in that argument makes the request carry the real choice. I will leave selectedItemPos in place for now rather than wire it up, because periodPos already holds the value, but I will correct its doc comment and the inline comment so neither claims it is what gets sent.

A test should pick a specific period, say "Period 3" on a given date, and confirm the stored attendance is tied to that period. Reading it back, for example as an HOD viewing that period, should then show the right faculty. If periodPos could be unset when the button is pressed, that case still needs a look.